The `getErrorCount` method in `SzDataHandleService` takes a map parameter named `m`. The javadoc `@param` entry repeats that bare name, so readers cannot tell that the map is the set of field filters turned into the search query. The parameter needs a name that says what it holds.

Today `getErrorCount` takes `Map<String, String> m` and passes it to `booleanQuerys(m)` to build the query for a search on the given index and type. The search uses from/size paging. The name `m` says nothing, and the javadoc only echoes it. Because the map is used only to filter the search, `filter` is the clearer name. I rename it in the signature, at the single use in `setQuery(booleanQuerys(...))`, and in the `@param` tag so the doc stays in sync.

This is a rename only. The method is private, so no caller's arguments change, and the search, the synchronization and the hit-count handling stay as they are. I also leave the existing comment about the long-to-int cast untouched. Since behavior does not change, no new test is needed beyond confirming that the file still compiles and any existing tests still pass.